The headless test phone starts the game without any MIDlet attributes, so the debug overlay driven by the "Debug: true" attribute can't be tested. Start it with that attribute available, but keep other tests seeing plain screens with no overlay.

Phone.start() boots MicroEmulator's Headless once, with a resizable 240×320 device, in-memory RMS, the system app classloader and com.Main. It passes no jad, so any attribute lookup for "Debug" comes back empty. The new StartTest.debugOverlayFromMidletAttribute calls DeviceInfo.init(Main.self) and expects the overlay to draw. For that, the running MIDlet has to actually expose the attribute.

I'll write a small jad holding "Debug: true" to target/debug.jad and hand its absolute path to Headless with --propertiesjad. That is the route a real deployment would take, and it beats setting DeviceInfo.debug directly, which would never exercise the attribute read. Startup probably reads the attribute and switches the overlay on. Because Phone is shared by every test and runs only once, I clear unnamed.DeviceInfo.debug right after the canvas appears, so that pixel-counting tests like the pause and splash checks aren't thrown off. The debug test itself re-inits and then resets the flag in a finally block. The target directory is assumed to exist at test time.